The command classes keep the outgoing request payload, the bytes sent with a get request, in a field called `receivedBytes`. The name says the opposite of what the field holds, so anyone reading `buildFrame` is misled. The field should be named for what it is, outgoing request data, wherever it is used.

In the constructor, the interval index goes into `receivedBytes` as a single byte. When `buildFrame(true)` runs, that array is wrapped into a `CommandFrame` with `SENSOR_BUMP_INTERVAL_GET`. So the field is the get request payload, not anything the device returned. Many other `AbstractCalCommand` subclasses use the field the same way in their get branches, so the misleading name comes from the shared base class. That means renaming it only in this class is not possible. The field has to be renamed to `requestBytes` where it is declared, probably in `AbstractCalCommand`, and every subclass that refers to it has to change at the same time so the build still compiles.

The set branch fills its own `payload` array and does not change. Behaviour should stay the same in both branches. The best check is that the project compiles. A small test could also confirm that `buildFrame(true)` still produces a frame carrying the single interval byte, and that `buildFrame(false)` still produces the index followed by the two-byte value. I still need to look for any reflection or serialization that relies on the old field name.